The transfer detail screen has three problems. First, its network requests accept a server certificate for any hostname; they should check hostnames the way the platform does by default. Second, the travel-time text misformats durations over an hour whose leftover is exactly sixty seconds: they should read as a full minute, not as sixty seconds. Third, the line-colour badges and circles in the route list sometimes show another line's colour, in other rows or on other screens. Each badge should always show the colour of its own line.

The activity builds an OkHttp client in three places: the two group-based requests and the token-based request further down. Each takes the shared builder from `OkHttpFinal`, sets the SSL socket factory from `HttpsConfig`, and installs a `TrustAllHostnameVerifier`. That verifier accepts every hostname, so the hostname check does nothing. I want the connection to check hostnames like any normal Android HTTPS call. The simplest way is `HttpsURLConnection.getDefaultHostnameVerifier()`, the platform's standard verifier. I won't write my own verifier class; that would just duplicate what the platform already does. I will leave the socket factory from `HttpsConfig` alone, because certificate handling is a separate question and belongs in a separate change.

Once all three calls use the platform verifier, this file no longer needs the `TrustAllHostnameVerifier` import, so I'll remove it and import `javax.net.ssl.HttpsURLConnection` instead. The builder comes from a shared `OkHttpFinal` instance, so setting the verifier here may affect other requests that use the same builder. Other screens may still install the accept-all verifier, and whichever screen sets it last wins. I still need to search the project for other uses of `TrustAllHostnameVerifier` and decide whether the class should remain at all. This change only covers this file.

The time formatting works on a total in seconds. When it is above 3600, it takes `hh = second / 3600` and a remainder in `temp`. It then only splits `temp` into minutes when `temp > 60`. With a remainder of exactly 60, that test fails and the value probably ends up as sixty seconds instead of one minute. Changing the test to `temp >= 60` sends that case down the minute path: `mm` becomes 1, `temp % 60` is 0, and no seconds are set. I should look at the sibling branches for durations under an hour to see whether they have the same strict comparison. I should also check that the else branch doesn't depend on `temp` being above 60.

The colour problem is about how Android shares drawables. Backgrounds inflated from the same resource share one constant state. `getBackground()` returns a drawable backed by that shared state, so calling `setColor` on the `GradientDrawable` changes every view using that shape. In a recycled list, each `getView` call repaints the shared shape, and the last colour written shows up on rows that were drawn earlier. Calling `mutate()` before the cast gives each view its own copy of the state, so each `setColor` only affects that view.

The fix touches all four places: the start badge `tv_star_line`, the end badge `tv_end_line`, and the middle-row `tv_yuan` and `iv_huan`. `line_up` uses `setBackgroundColor`, which replaces the background instead of editing a shared shape, so it needs no change. Calling `mutate()` on a drawable that is already mutated returns the same instance, so repeated binds of a recycled view don't keep allocating. The cast to `GradientDrawable` still assumes these views use shape backgrounds, which is unchanged.

Tests should cover a few things. The duration formatter should turn 3660 seconds into one hour and one minute with no seconds part. It should also handle remainders just above and below a full minute, and a remainder of zero. For the list, a test should bind a start row, a middle row and an end row with different line colours, then check that each view's background has its own colour and that the view's drawable is a separate instance from the one other views inflated from the same resource. For the network side, a test should confirm the client's hostname verifier is the platform default and that a certificate whose hostname doesn't match is rejected.